The request classes use inconsistent names for the same concepts. The base class's storage helper, callbacks and endpoint constants are named differently across requests. I want one consistent vocabulary: prefs for stored values, onSuccess/onError for callbacks, ApiEndpoints for endpoints. This makes the request layer easier to read and extend.

DebugRegisterRequest reads the user key through storage.getUserKey() and overrides onFailure and onResponse. Some other requests, such as RecordSocialActionRequest, already override onError and touch prefs. So the base ApiRequest is probably being settled on prefs, onError and onSuccess, and on names like endpoint, body and localId. This class has to follow. If it does not, its @Override annotations stop matching and it no longer compiles against the renamed base class. It could also end up on callbacks that are never dispatched.

The change here is a pure rename. buildParams still puts "userkey" and "deviceId". onError stays empty, so a failed debug registration is still silently ignored. onSuccess still does nothing when data.json is null. I won't add a shim that keeps the old onFailure/onResponse names, because two callback names for one event is exactly the inconsistency I'm removing.

Other things still need a look. The prefs accessor names may differ from the old storage ones (getCampaigns became getCampaignsJson elsewhere), so each call site needs checking. The base class's dispatch must call the new method names. A test should check that a successful ApiResponse reaches onSuccess, that an error reaches onError, and that a null json in onSuccess causes no crash.